The settings screen no longer builds because it still uses old names for the condition picker, the condition list and the pressed-button helper, and those names no longer match the shared utilities. The condition checkboxes should keep saving each selection and then pushing it. The import and export buttons should keep dimming while pressed.

Right now SettingsActivity builds its condition picker from Constants.CONDITION_OPTIONS and listens through ConditionSelector.OnSelectionListener.onSelectionChanged. It also calls ViewEffects.applyPressEffect on import_db_btn and export_db_btn. The shared helpers now expose different names. Constants has CONDITIONS. ConditionSelector takes a Listener whose onConditionsChanged receives a fresh copy of the checked set after every toggle. ViewUtils.enableFeedback dims a view to half alpha on press and restores it on release or cancel. I could add aliases under the old names, but that would leave two names for the same thing. I would rather point the call sites at the current names. The callback body stays the same: setConditionList first, then pushConditions, so the push sends the list that was just stored.

There is one subtlety. enableFeedback installs an OnTouchListener that returns false, so clicks still reach the buttons. However, it replaces any touch listener set earlier, and I still need to check that nothing sets one on these buttons. Other screens probably still use the old names and need the same update. A test should check that toggling a box stores the list before the push happens. It should also check that the import and export buttons still receive clicks and get their alpha back after ACTION_UP or ACTION_CANCEL.